The older timetable screen, CourseTableActivity, has no test. Nothing checks that it loads the same week title as the main timetable screen, so the two could drift apart without anyone noticing. Add a test that pins them to the same week.

The test class covers the main timetable, list, query, statistic and detail screens, plus alarms. The older CourseTableActivity is still in the app but has no test at all. Both it and the main screen expose getTitleTextView. The title is probably filled in asynchronously with a week label starting with "第 ", so a check made right after setup could see an empty or placeholder title. To avoid that, I first wait with TestSupport.waitFor until the older screen's title starts with "第 ". Then I compare it to the title from openMain(), the existing helper that other tests probably use to get the main activity into a loaded state.

I compare the full strings rather than parsing out a week number. That catches any formatting difference as well as a different week. If the two screens are meant to diverge in wording, this test would flag it, which I think is the desired strictness. The only other change is importing CourseTableActivity. No production code changes.